When a user opens a contact, taps "Delete Contact", and then turns the phone before answering, the confirmation dialog comes back on the new screen but no longer knows who to tell. Tapping "no" on it then crashes the app, when it should simply close the dialog and keep the contact. The same fragile assumption, that someone has set a listener before any button is tapped, is in the generic delete-item confirmation too. Rotating mid-confirmation is ordinary use, so refusing a delete after rotation must close the dialog cleanly and leave the connection in place.

Both confirmation dialogs, DeleteConnectionDialog and DeleteItemDialogFragment, wire their buttons to call straight into a listener field and then dismiss. Their comments say the listener must be set before any button is tapped. That holds on first show, because the caller sets it. But the listener is a plain field, not part of the fragment's arguments, so when the activity is recreated the fragment manager restores the dialog with its arguments and an empty listener. The next tap on yes, no, back, or close then dereferences null and crashes.

The smallest fix that matches what the user expects is to have each button notify only when a listener is present, and always dismiss. For "no", back, and close, dismissing without notifying is exactly right, because cancel needs no side effect. Confirm is less tidy. After rotation, tapping yes just closes the dialog and nothing is deleted. That is at least not a crash, and the user can try again. Another approach would reattach the listener on restore, for example by having the hosting fragment find the dialog again or by routing the result through the fragment manager. That is broader work and probably deserves its own look. I change the class comment and the inline comment so they describe the new contract: without a listener, the buttons only dismiss. The generic dialog gets the same guard on its three buttons, since it has the same flaw.

The existing openContacts helper does the drawer opening and the intro in one go. The new test needs its own ActivityController so it can call recreate, so I split the intro step into a passIntro helper that works on an activity the test already holds. openContacts then becomes openDrawer followed by passIntro.

The test signs in Bob and Ann, connects them, and builds the activity through a controller. It skips onboarding, opens Contact, passes the intro, opens Bob's detail, and taps "Delete Contact". It waits for the dialog to show, recreates the activity, and finds the restored DeleteConnectionDialog among the new activity's fragments. It then taps tv_no and checks two things: the dialog is no longer added, and ConnectionRoutes.connectedIds for Ann still equals a list holding only Bob. That covers both halves of the bug, no crash and no lost connection.